Theme1CategoryFragment looks up its resources through two separate R classes with unclear names, l9.R and s8.R. Elsewhere the app is moving every resource reference onto the app's own R class in com.belrito. While this fragment points at those other holders, it is hard to read and fragile: any rename or merge of the generated resource classes can break the build, or leave ids and drawables resolving to the wrong place. I want this fragment to use the app's single resource class so the quick-sort chip backgrounds and the countdown header keep loading exactly as they do now.

Today the fragment imports l9.R for its plain R references. In a few places it also reaches explicitly for s8.R. The s8.R references cover several things. One is the quick-sort drawables: rounded_quick_sort_bg2_orange, _red and _blue for the selected chip, and rounded_quick_sort_bg1 for the neutral ones. Another is the countdown_category_layout inflated into the root layout. The last is the ids countdownTimer and countdownTimer_divider looked up inside it. So one file depends on two differently named resource holders. Other classes are being switched from holders such as IdRes, StringRes and LayoutRes to com.belrito.R, so this fragment has to follow or it becomes the odd one out.

The cause is simply that the references point at the wrong holder. The resources themselves are fine. What needs changing is the class that owns the constants. I plan to swap the import to com.belrito.R, which moves every unqualified R use in the file over in one step. For the s8.R sites, I will write com.belrito.R out in full rather than shorten them to R. I could shorten them, since the import now names the same class. But keeping them qualified mirrors how they were written and keeps the edit mechanical, which matters while the same switch lands across many files. Tidying them down to R can happen later without changing behaviour.

The main edge case is whether every name used here actually exists in com.belrito.R with the same kind. That covers the four quick-sort drawables, the countdown layout, and both ids. I still need to check the unqualified R uses in the rest of the file, since I am only touching the import for them. If any of them was defined only under l9, it now fails to compile, which is the safe way to find out. Runtime behaviour should be unchanged. The logic around the chips stays the same. The chosen option still gets the colour matching its orange, red or blue view, every other option still gets bg1, and when the chosen sort has no chip all options go neutral and selectedOption is cleared.

Beyond this file, the other classes doing the same switch need a look. One of them ends up with four identical com.belrito.R imports where it once had four different holders. Java tolerates that, but it should be collapsed. Once nothing imports l9.R or s8.R any more, those holders can probably be removed. That depends on what else still uses them, which I need to search for.

For tests, the build compiling is most of the proof. Beyond that, a check should confirm that selecting the orange, red and blue quick-sort options gives each the matching drawable and resets the others to bg1. It should also confirm that a category with a countdown inflates the countdown layout, finds countdownTimer, and hides countdownTimer_divider when that branch runs.